The helper that fragments call to send delayed MQTT messages and topic-unsubscribe requests is named as if it publishes to the broker. It doesn't do that directly: it posts events that something else acts on. The misleading name confuses people reading fragment code like the smart-state, program and record screens. The helper should carry a name that says it dispatches events. Every call site across the 17 and 18 topic-path screens should use that name, so each screen reads honestly and no caller is left on the old one.

Today this fragment imports mqtt2.MqttPublisher and calls two of its static methods. It calls postTopicUnsubscribe with TopicPaths17.deviceStatusPath() and TopicPaths17.appPath() in loadDeviceState. It calls postDelayedMessage with a JSON payload built by JsonUtil for the getRuningProTopic, getStatusTopic and stopControlTopic requests. The "post" prefix on those methods suggests they hand work off rather than publish synchronously. The class name says otherwise, and that mismatch is what I want to fix.

I'm renaming the class to MqttEventDispatcher and keeping the method names and signatures exactly as they are. Calls then become straight substitutions: same topic path, same payload, same order. Renaming the methods as well, or adding a wrapper over the old class, would widen the change or leave two names for one thing. I'd rather have a single clean rename. The rename touches every user: NSmartFragment, NewNsStateFragment, NsProgramFragment, DSProgramRecordFragment, DSWaterRecordFragment, and probably more. I still need to search the whole project for any remaining import of mqtt2.MqttPublisher and for the class file itself. Reflection or string references deserve a check too, although I expect none.

There's no behavioural edge case. The unsubscribe-before-request ordering stays the same, and so do the 17 vs 18 topic paths. The risk is only compile-time, from a missed caller. A successful build of the whole module is the main check. If there are existing tests around the dispatcher, they should keep asserting that postDelayedMessage and postTopicUnsubscribe deliver their topic and payload unchanged under the new class name.